When the main screen is already running and the user starts the app again and taps the splash advert, the advert's page does not open as it should. The tap reaches the running main screen as a new intent, and the screen should open the newly tapped advert's page. On a fresh start the advert is meant to open its page too. Users who tap an advert expect to land on it, so both cases need to work and be covered by a test. The test should sit with the existing main shell tests.

The main screen's onNewIntent calls super and then drops any pending HANDLER_INIT_UI (and INIT_REQUEST) message before sending it again. That way there is at most one pending of each, however many intents arrive. The handler work probably reads the advert URL from getIntent(), but getIntent() still returns the intent the activity was first launched with. So when a second advert arrives through a new intent, the screen works from the stale intent. It either opens nothing new or opens the old page. The fix is to call setIntent(intent) in onNewIntent before the handler messages are queued, so everything downstream sees the latest intent. Passing the URL through each message would also work, but the handler path already reads from the intent, so updating the intent keeps that path unchanged. I should still check whether anything relies on getIntent() staying as the first launch intent.

An edge case is several intents arriving quickly. Because the messages are removed and sent again, only the last intent set is acted on. Given what setIntent does, that intent is the newest one, which is the behaviour I want.

The test builds MainTabActivity with an intent produced by MainTabActivity.startMain carrying one advert URL. The intentOf helper captures that intent. After privacy is accepted and initWhenUserAgree runs, the test checks that WebActivity is started with that URL in KEY_URL. Then it delivers a second startMain intent with a different URL through newIntent and checks that the next WebActivity started carries the second URL. That pins the fresh-start path and the running-screen path separately, and the class doc gains an A4 line describing the case.